Calls into the shared RecyclerView binding adapter are hard to read and inconsistent. In this fragment's binding, three different operations all go through an overload named `a`, and other bindings reach the same operations under unrelated names. Each operation should have one descriptive name used everywhere, so call sites say what they do and the bindings stay in sync with the adapter class.

The bindings in this fragment make three calls to `RecyclerViewBindingAdapter.a`. The first passes the recycler view and a constant `true`, under mask 0x40, so it runs only on a full pass. The second passes the adapter, the now-user list and the diff callback, under mask 0x56. The list or the callback may be null there. The third passes the first-sort flag and a null `Long`, under mask 0x51, and runs after the list call when both are dirty. Only the number and types of the arguments tell these overloads apart. Elsewhere the same operations go by `setupRecyclerView`, `setAdapterData`, `bindAdapter`, `setAdapter` or `bindFlagAndTime`. `setupRecyclerView` even names both the fixed-size call and the animator call. Keeping the overloads and adding comments would not fix that drift, so I prefer one descriptive name per operation: `setHasFixedSize`, `setAdapterAndDataWithDiffUtil` and `setItemAnimatorJustInFront`.

The masks, arguments, null handling and call order stay exactly as they are; only the method names change. The adapter class still needs a look to confirm that it declares these names with matching parameter types. Every other binding that calls the old names has to move too, including the `CustomBindingAdapter` refresh calls. A build is the main check. A test should also confirm that the fixed-size call runs on a full pass, that null lists reach the adapter call unchanged, and that the animator call still runs after the list call.